When someone buys "alllock" from the lock banner in the camera or editor, the banner stays visible and the screen still acts locked. After a successful purchase, the banner should go away and the lock should lift straight away, so buyers are not shown a paywall for something they already own.

Right now `AppPurchaseView.onActivityResult` is empty. Its comment says the hosting `BaseActivity` already gives every result to its billingHelper. So the purchase is probably recorded, but nothing tells the banner or the app-wide lock state. The view keeps its visibility, and whatever `AppStateManager` holds about the purchase lock stays stale. I want the view to react itself, because it already owns `hide()` and its visibility. I don't want every host activity to duplicate that logic. After the result comes in, I ask `PremiumChecker.isAllUnlocked` for the context. If it returns true, I refresh `AppStateManager` and hide the banner.

A cancelled or failed purchase leaves that check false, so the banner stays. I still need to confirm that each host forwards to this method after billingHelper has handled the result, or the check may run too early. A Robolectric test should use the editor with premium filters locked and check the banner is visible. It should then mark "alllock" owned, click the buy button and deliver the result. Finally it should assert that everything is unlocked, the view is GONE and `AppConstants.isPurchaseLocked()` is false.